The phone-state receiver that MainActivity2 and HomeActivity register at runtime never fires. Its filter uses the READ_PHONE_STATE permission string as the action, but no broadcast carries that action, so incoming-call state changes never reach MyReceiver. The receiver is also never unregistered, so it outlives the activity. Both screens should get real call-state broadcasts while open and stop getting them once destroyed.

Right now MainActivity2 builds its IntentFilter from Manifest.permission.READ_PHONE_STATE, and HomeActivity uses the literal "android.permission.READ_PHONE_STATE". That string is a permission name, not a broadcast action, so nothing is ever delivered. The broadcast the system sends on call-state changes is TelephonyManager.ACTION_PHONE_STATE_CHANGED, and I'll use that constant in both places. The API 34 branch with its exported flag stays as it is. Once Manifest is no longer used, its import in MainActivity2 can go. Also, both activities create MyReceiver as a local inside setup and never unregister it. That leaks the activity's registration, and if the screen is recreated the receivers pile up.

To unregister it I need a reference, so I'll move the receiver into a property in each activity and call unregisterReceiver in onDestroy. Pairing register and unregister in onCreate/onDestroy (or initControl/onDestroy for Home) keeps the current lifetime instead of narrowing it to onResume/onPause. A test should drive HomeActivity through setup, send a ringing ACTION_PHONE_STATE_CHANGED broadcast, idle the main looper, and check that MyReceiver logs. Then it should destroy the activity and check that the same broadcast no longer produces a log. That test probably relies on MyReceiver logging under the "MyReceiver" tag, which still needs a look.